The screen helper class is being consolidated into a single utility. Along the way, the old names for converting dp to pixels and for reading the screen width are going away, and several of those names meant the same thing. The bordered-bitmap builder still calls the old dp-to-pixel conversion. Once the helper is reorganised, it won't compile. It needs to build again against the unified helper, and the decoration scaling and canvas sizing must behave exactly as before.

BorderedBitmapBuilder scales the decoration bitmap in two steps. It derives a SCALE from height/480 and a width ratio, then computes scaleHeight and scaleWidth by converting screen-width-based values through ScreenUtils.toPixels and dividing by the bitmap's dimensions. After creating the scaled bitmap, it sizes the canvas from the scaled drawable's intrinsic width and height, again passed through toPixels. A comment beside that code documents that choice. The canvas is deliberately sized from the converted intrinsic size, not from the scaled bitmap's pixel size.

The unified ScreenUtils exposes one conversion, dipToPx, which is dip times density plus 0.5, truncated to int. It replaces the scattered toPixels, dpToPx and dipToPixel names. I'm only swapping the call and updating the comment so it names the method actually used. I'm not rethinking the sizing, even though feeding intrinsic size into a dp conversion looks questionable. Changing that would alter output dimensions, and this is a rename. I still need to check that the old toPixels rounded the same way. If it truncated without the 0.5, results could shift by a pixel.

Other callers move as well: BitmapUtils, ShopAddActivity and InvitePublishActivity switch to dipToPx, and getDisplayWidth and screenWidth become getScreenWidth. Any remaining references to the old names elsewhere probably need the same treatment. A test should confirm that, at a known density, the builder produces a front bitmap of the same width and height as before.